The three permission launchers in HealthConnectActivity (Health Connect, notifications and background Health Connect) don't type-check against their result contracts. One expects a set of granted permissions, another a boolean. The activity needs to compile and route each permission result to the shared handler.

Each launcher passes a HealthConnectPermissionCallback, tagged with 0, 1 or 2, into registerForActivityResult. The contracts differ. createRequestPermissionResultContract yields a Set<String>, and RequestPermission yields a Boolean. One callback class with a mode index probably doesn't present itself as the exact ActivityResultCallback type each call needs, so the compiler can't match it to the contract's output. I'll need to check how the class is declared to be sure.

The smallest fix is to cast each instance to ActivityResultCallback<Set<String>> for modes 0 and 2, and to ActivityResultCallback<Boolean> for mode 1. That needs an ActivityResultCallback import. I could split the class into three typed callbacks or make it generic, but that reshapes a class other code may depend on. The casts keep the single index-based handler intact. The catch is that the cast is unchecked at runtime, because generics are erased. The callback's own branching on the index must treat the value as a set for 0 and 2 and as a boolean for 1, and a mismatch would only show up as a ClassCastException when a result arrives. A test should launch each request and confirm that granted and denied results reach the correct branch without a cast failure.